The sign-in test helper sometimes taps the login link while the previous page is still loading. This happens after Cancel, because the page loads twice. The test then becomes flaky. The helper should wait until the earlier page has fully settled, as a real user would, before tapping.

Right now the helper in SignInTest drains the activities the screen started and waits until `activity.isLoadingNow()` is false. Then it taps the login URL in the current fragment's webView. After Cancel, the page before performs two loads. `isLoadingNow()` can probably read false in the gap between them, or while the second request is still in flight on the HTTP client. The tap then races that load, and the LoginFragment may not end up shown.

I want the wait to cover network activity too. The app's shared OkHttp client comes from `CacheUtils.getClient()`. I'll extend the existing `ModuleScreen.waitFor` condition so it also requires `dispatcher().runningCallsCount() == 0`. That needs the CacheUtils import. This is better than adding a sleep or a second loading check: it watches the real outstanding calls. The edge case is a background call that never finishes. That would make the wait hang, so `waitFor`'s timeout behaviour still needs a look. The test should pin down that the tap reliably leads to a shown LoginFragment, including after Cancel.